Tapping the place-order button on the direct paper order screen while a request is still pending sends the same order again, so a double tap can produce duplicate orders. Also, the success printout reads the live quantities, so if the user changes amounts while waiting, the confirmation no longer matches what was actually ordered. Only one order should be in flight at a time, and the button should be unavailable meanwhile. The confirmation should show exactly what was submitted. After a failed order, the user should be able to try again.

Right now `placeOrder` takes `adapter.getOrderedProducts()`, which is the adapter's own map, and hands it both to `service.placeOrder` and to the success callback, which prints from it. Nothing stops a second call while the first is still pending. So repeated taps send repeated orders. Any quantity edits made while the request is outstanding also change the map the callback later prints. The existing comment even says the printout reflects quantities "at the moment the response arrives". That is the wrong moment for a receipt.

I'll keep a simple `orderInProgress` flag in the activity. `placeOrder` returns early if it is set. Otherwise it sets the flag and disables the button through what is probably the existing `updatePlaceOrderButtonState` helper. Disabling the button alone might not be enough, because a fast second tap can land before the UI updates, and the flag covers that. For the snapshot, I'll copy the adapter's map into a `LinkedHashMap` so that insertion order, and with it the print order, is kept. Making the adapter return copies everywhere would touch other callers, so copying locally is the narrower fix.

In the error callback the activity stays open for a retry. There I clear the flag and re-enable the button only if `adapter.getOrderedProducts().size() > 0`, which matches the usual enable rule. The success path probably closes the activity, but I should check whether it also needs to reset the flag. Tests should check that a second `placeOrder` during a pending request makes no service call. They should check that the printed quantities equal the ones at submission even after later edits, and that an error re-enables ordering.